The often-buy list screen (OftenBuyListActivity2) has two problems. When the list comes back with no items, the screen stays blank because the empty state is never shown. And when the first page arrives after a loading indicator, the first rows can end up scrolled above the top of the list. An empty list should show its empty message, and the first page should appear scrolled to its top.

Right now the activity only watches paginatedLoadState and passes every state straight to adapter.setNetworkState. Nothing watches the initial load, and showEmpty() has an empty body, so a result of NetworkState.NO_DATA is ignored. I'll observe initialLoadState and call showEmpty() on NO_DATA. I'll also make showEmpty() set the empty view R.id.tvOftenBuyEmpty to visible. That view probably already exists in the layout, but I still need to check.

The scroll problem comes from the loading footer. While the first page loads, the adapter has no data rows, so setting LOADING makes the footer its only item. RecyclerView keeps that footer as its anchor. When the rows are inserted above it, the list stays pinned to the footer and the first rows sit off the top. I could call scrollToPosition(0) after the first submitList, but that jumps the list and hides the cause. Instead, I'll pass null for the network state when it is LOADING and adapter.itemCount is 0. When there are rows, states pass through unchanged, and errors on an empty list still show their footer.

A test should check two things: the first row is visible at the top after the initial load, and an empty response makes the empty view visible.